The `run` overrides in our Brigadier command classes, including the lore-with-line-index setter, name their `CommandContext` parameter `it`. That reads like an implicit lambda parameter in a named method, which is confusing. Give the parameter a descriptive name across these command classes so they read consistently and clearly.

In LoreSetLoreWithAmountCommand, `run` takes `it: CommandContext<class_2168>`. It passes `it` to the chained `previousCommand`. It reads the player through `it.source.method_9207()`, pulls the text and line index out of `it` with `StringArgumentType.getString` and `IntegerArgumentType.getInteger`, then calls `loreCommand.setLore`. In Kotlin, `it` is the implicit name for a lambda's parameter, so in an explicit override it suggests a lambda that does not exist. I'm renaming it to `context`, which is what it is. I'm not shortening it to `ctx`, because a full word matches the type and reads plainly beside `context.source`.

This is only a rename. Kotlin overrides may rename parameters, and callers reach this through the `Command` interface, so behaviour and the return logic stay the same. Only named-argument calls to `run` could break, and there are probably none, but I'll grep to be sure. For consistency I'm making the same rename in the sibling commands: LoreSetLoreCommand, RenameWithTextCommand, RenameClearCommand, GameModeRunCommand and the broadcast commands. The existing tests should pass unchanged; no new test is needed.